The permission click handler asks for storage access through an unclear `c_2` helper whose fields are set by letter (`a`, `b`, `c`, then `a()`). It is hard to tell what each assignment means. The request should go through the permission library's own API under readable names, while keeping the same permissions, listener and denial message.

Today the handler builds a dialog with `c_2.b(fragment.context)`. It then assigns the fragment's `permissionListener` to `a`, the denial text to `c` and the permissions array to `b`, and calls `a()` to start the request. Which field is which comes only from the value assigned to it, so the code is fragile and hard to review. Elsewhere in the project the Koin, Timber and Firebase calls are being moved to their real names too. So I want to use TedPermission's builder: `with(context)`, `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`.

`setPermissions` takes varargs, so the array needs the spread operator. The message string has to stay exactly as it is, line breaks included. The only import to swap is `ia.c_2`, and I still need to confirm that the TedPermission dependency is on the classpath. A test should check that tapping in this branch requests `READ_EXTERNAL_STORAGE` together with any other permissions listed in the array. It should also check that a denial shows the same message and calls back into the fragment's listener.